Deleting a place by long-pressing it in the place list removes it even when a visit already uses that place, unlike the place form, which refuses and shows an error. The list should refuse the same way and leave the place in place.

Right now deletePlace in PlaceListActivity opens VisitDB and calls deletePlaceDAO without checking anything, so a place chosen by a visit disappears from under it. The place form already guards this with the place_error_delete message. I'll do the same check here with visitDB.isPlaceSelected(id). When it is true, I close the database, show a long toast with R.string.place_error_delete, and return false so the caller probably leaves the list as it is. I'd rather reuse the check and the message the form already depends on than write a second rule that could drift from it.

While I'm here, the long-click listener returns false. That lets the press fall through as a normal click, so I'll return true to consume it. The tests should long-press an in-use place, choose delete, expect the error toast, and still see it listed. An unused place should still be deleted.